ItineraryClickAction is still typed against Kotlin's standard function interfaces and returns Kotlin's Unit, while the callbacks the rest of the app hands it use the project's own function and unit types. It should accept and behave as those types, so it builds and wires up like its sibling click actions.

Today ItineraryClickAction implements kotlin.jvm.functions.Function0, stores its callback as a Function1, and returns kotlin.Unit.INSTANCE. Yet the body invokes the callback through a method named e, which is probably the project's own single-argument function type rather than Function1. The callers, such as composables that take an eb.a_2 click handler, also expect the project types. So the class is typed against the wrong interfaces. The per-kind behaviour stays as it is: kind 2 forwards only the itinerary id, and every other kind forwards the whole itinerary.

I'll switch the class to eb.a_2, the onClick field and constructor parameter to eb.c_2, and the return value to pa.x_2.a. I'd rather do that than add adapters around the Kotlin types, because the neighbouring ItemClickAction, ItineraryInvoker and the dropdown and selector content classes are getting the same retyping, and the casts where handlers are passed on move to eb.a_2 as well. Anything that still builds this class with a Kotlin Function1 needs a look. A test should check that each kind calls the callback exactly once with the right argument and returns the unit instance.